Every test that needs a running activity has to build a PlayStoreBilling from the Robolectric application and pass it to Start.launch. Some test classes wrap this in a private launch helper, others repeat it inline. Tests that care nothing about billing should be able to launch the activity with a plain no-argument call.

Today Start.launch takes a billing object, and every caller builds it the same way: new PlayStoreBilling(RuntimeEnvironment.getApplication()). In this Naver purchase test it happens inside requestOnNaverStore, and only then does the test switch appliedMarket to NaverStore through reflection. So the test pulls in the Google billing class and RuntimeEnvironment purely to satisfy the signature. StartTest, GcmTest, PlayGamesTest and GooglePlayPurchaseTest repeat the same construction, and GcmTest and PlayGamesTest each keep their own private launch() wrapper.

I plan to have Start.launch() take no argument and supply the default billing itself. I would rather do that than add a shared helper alongside it, because the helper would just be the same boilerplate in one more place. Here the call becomes Start.launch().get(), and the PlayStoreBilling and RuntimeEnvironment imports go. Start itself has to change, and it is worth a look whether any caller still needs to inject a different billing. The existing tests should pass unchanged. The Naver test in particular still has to reach the Naver path after its market is overridden.